Parameter checks and nullability annotations in LunarCalendar and related classes rely on the project's own NullChecks helper and NonNull2/Nullable2 annotations. Move them to the standard Kotlin intrinsics and AndroidX annotations, so nullability is expressed the way tooling and Kotlin callers expect.

Today LunarCalendar.from marks its Date parameter with @NonNull2 and guards it with NullChecks.checkNotNullParameter(date, "date"). Other classes do the same, and some use NullChecks.checkParameterNotNull instead. These in-project types are probably not recognized by lint or by Kotlin's nullability interop the way androidx.annotation.NonNull is. I'll import kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull and switch the call to Intrinsics.checkNotNullParameter with the same "date" name. The rest of the lunar conversion stays as it is.

The companion files need the same treatment. Any checkParameterNotNull call also becomes Intrinsics.checkNotNullParameter, and @Nullable2 becomes androidx Nullable. Where a file imported NullChecks, NonNull2 or Nullable2 from unnamed explicitly, those imports have to go. I still need to look at whether NullChecks and the annotation types themselves have other users before I delete them, and confirm the Kotlin stdlib and androidx.annotation are on the classpath. A test should pin down that from(null) still throws with the parameter name "date", and that a valid date converts exactly as before.